The launch test for the game canvas re-drives the game after startup: it runs a round, re-shows the game, waits for controller ticks and then checks the music. It should instead check what the very first launch actually did, namely that the intro text types past its first characters and that music is playing. Without that, the launch behaviour is never really verified.

Right now the emulator's start() captures only gameState and the first intro row at launch. So the test calls Emulator.round(0), calls showGame again, waits for tickCount to grow and reads the player state afterwards. That checks a re-shown game, not the launch. The test can't reproduce the launch later because other tests move the shared game on. The snapshot has to be taken inside start(), while the intro is still fresh. I'll keep the battleView as a local TypewriterText and await typeRow > 0 or typeIndex > 3. Only the main loop's repaints move the typewriter beyond its first character, so this shows the loop is running without relying on tickCount. Right after that I'll record game.sound.player.getState().

That await probably has to go inside the existing if(game == null) branch with the other launch fields, so it runs only once. If it times out, launchTyped is false and the test fails cleanly instead of hanging. The canvas test then asserts launchTyped and that launchMusic equals Player.STARTED, and it no longer needs to throw InterruptedException. The StoryTest waitFor helper is replaced by direct await calls, one of which compares against the screen captured before the round.